The search page's behaviour when a query matches many results isn't covered by any test. The list should show only five results at first, then expand to the full set after the user taps the "查看全部" row. That collapse-and-expand behaviour needs a regression test so a future change can't silently break it.

The search page tests already drive the app through AppStart.backend and MarketSteps.market, then MarketSteps.search returns the search activity. The results appear in the RecyclerView with id search_page_rv2. Nothing yet checks how that list behaves when there are more than five matches. I'll use the query "000", which should probably return more than five stocks from the test backend; that is worth confirming. The test asserts the adapter's itemCount is exactly 5 before any interaction. Then it taps the row labelled "查看全部" and asserts the count is greater than 5.

I'm asserting "greater than 5" rather than an exact total after the tap, so the test doesn't depend on the precise size of the backend data set. To tap the row I'll use the Rows.tap helper against the window's decor view, so I need to import Rows and assertTrue. Finding the row by its visible text keeps the test tied to what the user actually sees rather than to an internal id.